The fragment shown by the course_list route is named SingleDanceFragment, but it actually shows the course list. It binds a course-list layout and uses CourseListViewModel. It sits next to the real single-dance screens and is easy to confuse with them. Rename it so its name matches its role, and keep the injection wiring consistent with the new name.

Right now CourseListActivity's createFragment returns a SingleDanceFragment. That class inflates CourseListFragmentBinding and takes CourseListViewModel, so its name is misleading next to SingleDanceActivity and SingleDanceFragment2. I'm renaming the class itself to CourseListFragment rather than adding a subclass or alias. A second name would only keep the confusion alive, and the injection path is tied to one concrete type anyway. HiltBaseFragment's inject() unsafe-casts `this` to that type and calls CourseFragmentEntryPoint's inject method.

The rename has to reach every place that names the type. That means the entry point's OriginatingElement and its inject method, the base class cast and its doc comment, and the activity. In this component implementation it means the import and the empty injectSingleDanceFragment override, which becomes injectCourseListFragment. If the override and the interface method don't match, it won't compile. The override probably has to implement that entry-point method, though I should check which interface declares it. Other references to SingleDanceFragment, such as layouts, navigation and tests, still need a search. A test should confirm that opening course_list creates a CourseListFragment and that injection runs without a ClassCastException.